AppConfig refers to the utilcode language helper by an unreadable class and method name. Because of that, no one can tell what getLanguage2 reads without digging. It should call the library's readable language utility, and it should return the same language code as it does today.

Right now getLanguage2 imports NddibDwuts and calls cjWYG3QScPbin8MSSbE26() to get a Locale. It then lowercases that locale's language with Locale.ROOT. Any exception lands in the catch, which calls withAunterSuffix("ollas"). From its use, the call probably returns the app-context locale, and the readable name for it is LanguageUtils.getAppContextLanguage(). Other classes are moving to the readable utilcode names in the same way, for example ClickUtils, BarUtils, SPStaticUtils and EncryptUtils. So I'll swap only the import and this one call. I won't reroute through Locale.getDefault(), because that could differ from the app-context locale.

The lowercasing and the catch path stay as they are. The other utilcode imports in this file also stay: QtiarujMjgwpb, SPStaticUtils and TimeUtils. I still need to check that no other code here uses NddibDwuts. A test should check that getLanguage2 returns the lowercased app-context language, and the same value as before.